The AEPS balance transfer screen misbehaves in two ways. If it is opened while the device is offline, the transfer button never works, even after the connection returns. When the balance or transfer call comes back with an HTTP error and no body, the app crashes instead of recovering. The screen should transfer normally once back online, stop the refresh spinner on a failed balance refresh, and show the usual error alert on a failed transfer.

Right now the whole body of onCreate after the first balance fetch sits inside one conditional block. From the offline behaviour it is probably the connectivity check. Its closing brace comes only at the very end, after the transfer button's listener. So a screen opened offline gets no number handling and no transfer listener at all, and reconnecting does not help. I want that block to close right after the initial balance fetch, which leaves the transfer setup running every time. I am not adding a second check, because I expect the network code to report its own failures. I will confirm that with the offline-then-online test.

The second problem is that every Retrofit onResponse reads response.body() straight away. On an HTTP 500 the body is null, so the calls on datamodel_wallet and datamodel_transferResponse throw. For the refresh tap, I hide iv_refresh and return, so the spinner does not keep spinning. The initial fetch just returns. For the transfer, a missing body is an unknown result, so I map it to an empty id. I expect the existing branching on id to then fall into the failure alert, but that branch still needs a look. The refresh onFailure also passes t.getMessage() to Log.e, and that message can be null. I will prefix it with an empty string, as the AEPS screen does.

The test should open the screen offline, restore the network, make a transfer, and expect the success alert. It should then make getbalance and adjust fail, tap the wallet amount, and wait for iv_refresh to be gone. Last, it should try a transfer and expect an alert titled "Something went wrong".